The overlay code still reaches into the old core singleton (SdkCore) for the current activity, logs through the old SdkLog facade, and resolves the Application through SdkAppHolder. The rest of the SDK is moving off these legacy entry points, so OverlayManager is now out of step: it depends on classes that are being retired, and it would break or behave inconsistently once they go. I want the overlay (bubble, tooltip, progress tracker, mask) to get the current activity, the application and its logging from the same places the rest of the SDK now uses, with no change in overlay behaviour.

Today OverlayManager talks to three legacy helpers. When it builds the bubble and tooltip on the main looper, when it attaches its views, and when it repositions the bubble in repositionBubbleToTarget, it asks SdkCore.getInstance().getCurrentActivity() for the activity. In the progress tracker layout code it calls SdkAppHolder.resolveApplication() to get an Application for margin work. Every catch block and the debug trace in onBroadcast go through SdkLog. None of this is wrong as such, but the neighbouring classes are switching to the newer entry points: CampaignRefreshCallback reads the activity from ActivityHolder and the application from AbbiSdk.resolveApplication(), ViewUtils2 logs through Logger2 and reads the activity from AbbiSdk.getInstance(), and the API class imports AbbiSdk and Logger2 in place of SdkCore and WalkMeLog. OverlayManager has to follow, or it keeps the old classes alive.

The fix is a straight swap of call sites rather than a redesign. I keep every null check and every try/catch exactly where it is. The bubble init still returns early when there is no current activity, repositionBubbleToTarget still bails on a null context, and the expanded tracker branch still skips the margin calculation when the application comes back null. The comment there says margins stay 0 and the tracker fills its parent. That is the contract I must keep, so the replacement for SdkAppHolder.resolveApplication() has to return null rather than throw when no application is known. I should check that AbbiSdk.resolveApplication() behaves that way.

For the activity lookups I follow the pattern already used in the sibling files. Most call sites move to ActivityHolder.getInstance().getCurrentActivity(). The view-attach block moves to AbbiSdk.getInstance().getCurrentActivity(), which is what ViewUtils2.toWindowPoint and the API class now use. Two sources for the same value in one class is not ideal. Before relying on it I need to confirm that both return the same activity at the same moment, probably because one delegates to the other. If they can drift, the attach path and the reposition path could target different activities during a transition.

Logging is mostly mechanical, but one call passes a format string and arguments, not a concatenated message. The debug trace in onBroadcast uses "%s" with the key. Logger2.debug and Logger2.error must accept varargs and format them the same way SdkLog did. Otherwise the messages change, or a literal "%s" ends up in the log. The error calls that pass e.getMessage() may pass null, and that also needs to be tolerated as before.

Beyond this class, every other SdkCore, SdkLog, WalkMeLog and SdkAppHolder caller has to move in the same sweep. Imports in this file need updating, and any callers still left on the old helpers need a look before those classes can be deleted. The BubbleLayout and broadcast listener interfaces this class implements are not affected.

A test should pin down that, with a current activity registered through the new holder, the overlay views are attached and the bubble repositions. It should also check that with no activity, both paths return quietly without touching views. For the progress tracker, one case should check that with no resolvable application the expanded tracker keeps zero margins and does not throw. Another should check that a configuration-changed broadcast still reaches the tracker update on the main looper. A logging check that format arguments are substituted would catch a mismatch in the new logger's signature.